The share code in this module still calls into old APIs that are no longer the ones it should use. The mini-program poster share reads the account helper from the old common session package and calls the old names for fetching the share link and checking the product's seckill and discount state. It should build against the current account helper and product detail API. The user-facing behaviour should not change: same share link, same poster, same price choice.

Today shareMiniProgramPoster imports AccountHelper from app.common.model.core.session and takes the share user name through getInstance().getShareUserName(). It fetches the link with fetchMiniShareLinkFor() and reads isSelKill and isItemDiscount as properties on the product detail. The module is moving to the AccountHelper in app.seller.module.api.account. The sibling share files make the same move: ShareInviteFragment sets shareUserName from AccountHelper.instance.userName, and ShareAggregateDialog now uses that in place of its old environment lookup. So the user name comes from AccountHelper.instance.userName here as well. The link fetcher is renamed to fetchMiniShareLink, and the two flags are called as functions. I probably need to confirm that the new helper's userName is the same mini-program identity the old getter returned, and that fetchMiniShareLink still returns null on failure, because the early return depends on that.

The logic stays as it is. The when block still puts seckill ahead of item discount. Seckill sets itemType 1 with price, and discount sets itemType 2 with singleCouponPrice. A missing link or missing product detail still stops the share silently. shareWithShareTicket stays true. urlPath still fills both shareWebPageUrl and sharePath. A test should check that a product with both flags set gets itemType 1 and its price, that a null link shows nothing, and that shareUserName is AccountHelper.instance.userName.